In the collection chart fragment, tapping a grid cell or the chart opens the detail screen, but it probably gets the wrong data config, because dbConfigId is sent as text rather than a number. Also, after the chart data reloads, the values and names can drift apart. The detail screen should get the right config id from both entry points, and each reload should show exactly the current series next to its own category names.

Both the grid click handler and the chart click handler put dbConfigId into the intent for HomePublicActivity as the fragment's String field. The pie, hot-word and collection fragments all send it the same way. My guess is that the receiving activity reads it as an int, so a String extra falls back to the default and the wrong config is queried. That still needs a look. I'll parse the value with Integer.parseInt at both call sites, and do the same in the sibling fragments so every sender matches. Changing the field's type would reach further than needed. One edge case: parseInt throws if dbConfigId is ever empty or not numeric. Before relying on this, I still need to confirm where the field gets its value.

The second problem is in the response handler. Once series 0 is known to exist, it clears list_data and list_Name and then rebuilds them from series 0's data length. The list that is presumably filled next to list_Name is list_Data, not list_data. So list_Data probably never gets cleared, and each refresh appends new values behind the old ones, which shifts values against names. That matters more now, because the word-cloud helper is also changing to pair the i-th value with the i-th name instead of reversing the order. Clearing list_Data fixes the drift. A test should check two things: the intent carries dbConfigId as an int from both click paths, and loading the data twice leaves list_Data the same size as list_Name.